The banner-show callback writes its diagnostic messages through a logging entry point whose name says nothing about what it does. Other parts of the ad code log through differently named helpers, so it is hard to tell which messages are debug-only and where to look when a banner fails to appear. The callback should log through the same shared debug logger as the rest of the SDK. Message texts and behaviour should stay the same: every failure path still reports a load failure to the listener, and ads are shown exactly as before.

Today `BannerAdsShowCallback.invoke` writes every diagnostic through `fi.a(...)`. It does so when `itemAd` is null, when no enabled detail of the matching type (`NATIVE_BANNER_AD`, `NATIVE_AD` or `BANNER_AD`) is found, when an inflated layout cannot be cast to `ViewGroup`, and in the catch block, which logs `e.message.toString()`. Each of these branches then calls `listener.onAdsLoadFail()` and stops. The name `fi.a` is unclear. I can't tell from the call site whether it respects a debug switch, so reading the logs means guessing which helper printed what.

The same cleanup is happening elsewhere. `BannerLoadCallback` swaps the same `fi` import for `AppLogger`. The interstitial and app-open managers move from `Logger` and `AdsLogHelper` to `AppLogger.logDebugIfEnabled`. So the right move is to import `com.google.sdk_bmik.AppLogger` in place of `com.google.sdk_bmik.fi` and route each message through `AppLogger.logDebugIfEnabled`. I could wrap the old call in a small local helper, or keep `fi.a` and only rename the import alias. Either would leave this file out of step with its neighbours and keep the unclear entry point alive, so I'll call the shared logger directly. Whether `fi.a` and `logDebugIfEnabled` gate output the same way is something I still need to check. If `fi.a` logged unconditionally, some messages will now only appear with debug logging on, which is probably the intent but worth confirming.

This is meant to change nothing but the logger used. The message strings stay word for word, including the "IkmWidgetAdView ..." prefixes. The control flow stays as it is: the null checks, the `adsType`/`enableAds` filters, the layouts inflated (`adView.f`, `adView.c`, `R.layout.include_banner`) and the single `onAdsLoadFail()` per failure path. The catch block keeps logging `e.message.toString()`, so a message-less exception still logs "null". The existing comment there about a view staying attached after a later failure describes behaviour I'm not touching in this pass; it may deserve its own fix, but folding it in here would blur a logging-only change.

Beyond this file, I need to make sure `fi` has no remaining callers that would break if it is removed or renamed later. That means searching the project for `com.google.sdk_bmik.fi` and bare `fi.a(` uses. The other callbacks being converted alongside should all compile against the same `AppLogger` signature, which takes a single string.

A test should pin down that each failure branch still calls `onAdsLoadFail()` exactly once. The branches are: null item, each disabled ad type, a non-ViewGroup inflation, and an exception thrown mid-show. A successful show of each type should not call it at all. If the logger can be faked or captured, the test should also check that the expected message text reaches it on each branch, including the literal "null" for an exception without a message. That keeps the log wording stable for anyone who filters on it.